The agreement text helper in SpanUtils colors the user-agreement and privacy parts of a combined string. If either part has leading or trailing spaces, trimming shortens the string, but the color spans still use the untrimmed lengths. The spans can then fall out of place or past the end of the text. Span ranges should always stay aligned with, and inside, the text that is displayed.

Right now `agreement` concatenates the two parts and then trims them. The span lengths come from `userAgreementText.length()` and `privacyText.length()`. When there is leading whitespace, the first span runs past where the user-agreement text now ends. When there is trailing whitespace, `leftLen + rightLen` can exceed the trimmed string's length, which `setSpan` will likely reject. The fix is to measure how many leading characters the trim removes. I take `agreement.indexOf(agreement.trim())`, which is the index of the first kept character. I subtract that from the left length and clamp the result to between 0 and the trimmed length. I then derive `rightLen` as the remainder, so the two spans exactly cover the trimmed text.

I could have skipped trimming, but that would change what the user sees, so I keep the trim. The edge cases to cover are an all-whitespace user-agreement part, which gives `leftLen` of 0; an all-whitespace privacy part, which makes `leftLen` equal the full length; and a blank input overall. Tests should check that the span bounds stay within the length and that the first span ends where the user-agreement text ends.